The mini player card only shows a cover, a row of icon buttons and a progress bar, with no song title or artist. The card should instead show the fuller track header, with cover, title and artist falling back to placeholder strings, and a progress bar. That header has to work with the playback state the card already has, including tracks without cover art.

The progress card builds its own Column with a 40.dp cover, four IconButtons and a fractionBar, and it never shows which song is playing. TrackHeaderLambda already draws a header with cover, title, subtitle and progress bar, so I want the card to call it. But the lambda reads fields that the card's state does not have. It reads track.song, song.subtitle and track.position, while the state the card passes in has progressMs and, probably, currentSong with an artist. I am switching the reads to currentSong, artist and progressMs rather than adapting the state, so that both places share one source. coverUri becomes Uri? because a track without artwork has no URI, and coverArt probably needs to handle null. fractionBar also has to stop being private so the header can reach it.

I need to keep the fallbacks. A null currentSong makes both texts use the string resources, and a null title or artist falls back on its own. Tests should check those fallbacks, a null cover, and that the bar gets progressMs together with the duration from the same snapshot.